The aspect-ratio panel in the camera screen is not wired consistently. Tapping a ratio item should reliably reach the panel's own ratio-click handling through the adapter's selection listener. The mode strip should still switch to its light look when the pro preset is active or mode is 0.

Right now the panel hands the adapter a method reference, `this::onRatioItemClick`. The adapter's `SelectionListener` has its own callbacks, such as `onBeforeSelect(position, item, fromUser)`, so the reference probably no longer fits that interface. The project already has `MenuListener`, which takes the panel as owner, but it routes through a static `CameraRatioPanel.dispatchRatioClick`. I'll pass `new MenuListener(this)` to the adapter and have `MenuListener` call `owner.onRatioItemClick` directly, casting the item to `MenuBean`. That keeps one path and drops the static indirection. `onRatioItemClick` probably needs to be visible to the listener, so I should check its access modifier. Its boolean return must still decide whether the selection goes ahead.

For the theme update, the method on `modeView` is now `applyTheme` rather than `setLightStyle`, so I'll call that with the same `mode == 0` condition. `CameraStatusStore.isProPreset()` still forces mode to 0 first. Tests should check three things. First, a tap passes position, bean and `fromUser` through. Second, returning false vetoes the selection. Third, the pro preset forces the light theme.